Across the jigsaw screens, the Sound field that holds "sounds/drop.ogg" is called drop2. The name suggests a second drop sound that doesn't exist, and it tells a reader nothing about what the field is for. Please give it a descriptive name, used the same way in every jigsaw screen, so the code is easier to read. Behaviour must not change.

In this screen the field drop2 is declared next to click and ovazii and loaded from "sounds/drop.ogg". It is played once at volume 0 during setup. In update it is played at volume 1 on the one frame where spawnTimer crosses 1.71 s, which the check spawnTimer - delta <= 1.71f && spawnTimer > 1.71f detects. The "2" suffix is misleading because there is no drop1. I'll rename the field to dropSound, a plain name that states its role, rather than something tied to timing. The sibling screens Jigsaw9, 13, 17, 20, 32 and 35 hold the same field, so they get the same rename to keep the screens consistent.

This is purely a rename. The asset path, both play calls and their volumes, and the crossing condition all stay exactly as they are. The risk is missing a reference and breaking the build, so I'll check every jigsaw screen for any leftover drop2 uses, including screens beyond the ones listed. No behavioural test applies here; a successful compile is what confirms the rename is complete.